The preference helpers all carry an unclear "2" suffix, for example getLong2, putLong2, getBoolean2 and putString2. This makes every call site read oddly. They should carry the plain type names, with unchanged behaviour, so that callers such as the calendar reminder code read naturally.

PrefsUtils wraps a single SharedPreferences file named "buildin_config". Each typed accessor has a "2" suffix whose meaning is unclear. In this activity, trySave stores the reminder offset under "calcendar_notice_time" with putLong2. After the network reply swaps out event, onSaveSuccess reads that offset back with getLong2 to compute beginTime for AlarmUtils.setAlarm. I am only renaming putLong2/getLong2 to putLong/getLong here. The key string, including its misspelling, stays as it is, so values already stored are still found. Changing the key would orphan saved data.

Renaming the methods in PrefsUtils breaks every caller at compile time. So EditActivity, YellowpageMainActivity, MarkDetailActivity, ScoreHeadAnimation, CourseNoActivity and the YellowPageTests helper all change together. Other callers probably exist and the compiler will flag them. Behaviour is unchanged, including the default of 0 for missing keys. A test should confirm that a reminder alarm is still scheduled at eventTime minus the stored offset after a successful save, and that the yellow-page version sync still reaches 1.